The text dialog's save handler still goes through Java-style setters and getters: setFont, setValue and getStickerManger(). These no longer fit how the attributes, sticker data and activity are now exposed. Saving a text sticker should work again, whether it is new or being edited, with its font, size, color and alpha.

On save, SaveTextClick reads the input text and copies the activity's mFontStyle, FontSize, mColorStyle and mColorAlpha into currentAttributesText. It does this with setFont, setSize, setColor and setAlpha. If data is non-null, it then calls setValue and setAttributes on the sticker and activity.getStickerManger().updateSticker. Otherwise it calls getStickerManger().addText. Both branches dismiss the dialog. The sibling ConfirmTextClick already assigns data.value and data.attributes as Kotlin properties. The activity now uses stickerManger directly as a property, and mColorAlpha is probably a Float now, since the alpha listeners convert progress with toFloat().

So I will switch this handler to property syntax throughout, matching ConfirmTextClick. That covers font, size, color and alpha on the attributes, value and attributes on the sticker, and activity.stickerManger for updateSticker and addText. I leave the control flow as it is, so both branches still dismiss, and I add no handling for empty input. AttributesText.alpha must accept the Float type of mColorAlpha, which still needs a look. A test should check that saving an existing sticker updates its value and attributes in place, and that saving with null data adds a text sticker carrying the dialog's attributes.